Locked players who move away from where they joined are sent back to the wrong spot. The stored join position is read back as whole numbers, so someone who joined at 10.5 / 64 / -3.2 lands at 10 / 64 / -3. Also, every tiny fractional step fails the comparison, even while standing still on a fractional spot. They should be returned to their exact join coordinates, and the move check should compare against those exact values. The list of locked players should also be safe to touch from more than one thread.

Right now onMove checks whether the player is in jogadores. If so, it compares the player's current X, Y and Z against savesz.getInt for the Location.Join<name> keys, and it builds the teleport Location from those same getInt values. Player locations are doubles. So the stored value is cut to an integer, while the live value stays fractional, whenever the join position had a fractional part. Two things go wrong. The teleport puts the player on the truncated block coordinate instead of where they joined. And the comparison is against the truncated values, so the check keeps firing on any fractional position.

The fix is to read those keys with getDouble in both the comparison and the Location constructor. The values then match the full-precision X, Y and Z that the join handler probably writes. I should check that the join code saves the raw doubles and not block coordinates, or getDouble gains nothing. Exact double equality is fine here because the teleport target and the comparison read the same stored numbers. Yaw and pitch stay out of the Location, as they are now. I am also switching jogadores from ArrayList to Vector, so that contains, add and remove are synchronized if other threads touch the list.

The test should place a player who joined at 10.5, 64, -3.2, move them to 20, 64, 0, fire a PlayerMoveEvent, and assert they land back at exactly "10.5 64.0 -3.2". It should also assert that the instruction message is still sent and that the total message count is unchanged.